Bluetooth connections fail in two ways. When the first branch of the connect thread's socket setup runs, the socket is created but never connected. And when a new connection attempt replaces one in progress, the old attempt's failure knocks the new one back into listening. Both paths should end in a working connection.

In run(), socket.connect() and the follow-up work (setting owner.state to BT.STATE_CONNECTED, calling onBtState(true), setting is_bt_connect) sit only in the else branch. When the first branch runs, probably a fallback that obtains the socket and catches its own errors with printStackTrace, the thread ends without connecting. I am moving the connect sequence after the if/else so both paths reach it. If that branch failed and left socket null, the thread returns early rather than throwing a NullPointerException.

The second problem is in the IOException handler. When connect() cancels an older ConnectThread to start a newer one, closing the old socket probably makes the old thread's connect() throw. The handler then calls owner.enterListen() and undoes the newer attempt. Under the owner lock, I check whether owner.connectThread is still this thread and return quietly if it is not. I check the field instead of adding a separate cancelled flag because the owner already tracks its current thread. Tests should cover both branches reaching connect, the null-socket early return, and a superseded thread failing without calling enterListen.